The ladder (elevator) control view model calls the server through types and methods with unclear names (d_2, b_2, l_2, .v(), .a()). Nobody can tell what these do without digging. It should use the standard Retrofit call, callback and response API under its usual names, with exactly the same behaviour when updating the elevator control setting.

Right now updateElevatorControl passes an anonymous d_2 to .v() on whatever updateElevatorControl returns. It reads the body with response.a() inside onResponse(b_2, l_2). Going by the shapes, these are the async enqueue, the callback, the call, the response and body(). The names hide that, so I am switching to retrofit2 Call, Callback and Response, with enqueue and body(). I am not adding a wrapper or helper. The same pattern appears in HotelSectorViewModel, PublicRoomViewModel and the gateway activities, and they are being converted the same way. A one-off abstraction here would just diverge from them. The API interface's return types probably need to match Call for this to compile, and I still need to check that.

Behaviour must not move. A null body still goes down the same path as a network failure, as the comment says. onFailure still shows R.string.request_error and calls onSuccessListener.onSuccess(false) when a listener is set. The listener null checks stay.

A test with a stubbed API should cover three cases:
- a null body leads to the failure handling;
- a successful result reports true;
- onFailure produces the toast and reports false.